The homework part of the app has almost no test coverage beyond leaving comments. Several flows need to be pinned down end to end against the fake server:

- what parents and teachers see in the work tab and which screen each homework type opens;
- a parent confirming a notice, and the teacher seeing who confirmed;
- a teacher reminding pupils who have not handed in;
- homework messages arriving over IM and filling the message box.

One concrete gap is that a message arriving while the message box is already open does not show up there. Without these tests, regressions in the screens that parents and teachers use daily go unnoticed.

The existing test class logs in parents and teachers against a fake server and walks through screens. The only per-test device setup is `sounds()`, which gives `ShadowMediaPlayer` a media info provider so notification sounds do not fail. Nothing tells Robolectric that the app is running. I expect the IM message handling to consult the running-process list before posting a notification or routing a message. So I rename the setup to `device()` and register a `RunningAppProcessInfo` for our own package and pid with `IMPORTANCE_FOREGROUND` through the shadow `ActivityManager`. Whether that check actually gates the notification path still needs a look in the handler, but setting it is harmless and makes the environment realistic.

The main need is covering the homework flows by role:

- **Role visibility.** A parent of a C01 child must see only the two C01 homeworks and not the C02 one. The notice must read "未确认" and the picture homework "未完成". The teacher column is hidden. The notice opens `WorkNotificationDetailActivity` titled "作业通知", and the picture homework opens `WorkDetailActivity` titled "图片作业".
- **Teacher deletion.** The teacher sees both rows and deletes the first through the confirm dialog. The server then has no record of the notice but still has the picture.
- **Confirmation.** The parent's confirm button goes from "家长确认" to "已确认" and becomes disabled. The server records `["3001"]` as the confirmed list. A teacher of two classes sees "全部班级", "1人已确认", 张小明 listed and 刘小红 absent.
- **Reminders.** The uncommitted screen lists the two pupils. The tips prefill the text "\"拍一张你的书桌\" 要记得及时完成哦", and an empty send is refused with "请输入提醒内容". Sending "今天要交哦" delivers exactly one work message to each of 3001, 2001 and 3002, with catagoryid 2, the subtype, the workid and the text.

For incoming messages I need the server to push an IM frame of type 91 carrying a protobuf `WorkMsg`. The JSON payload uses the server's spelling `catagoryid`, and I write it with single quotes for readability and swap them before building. A counter keeps message ids and send times distinct. The test waits for notification id 541324225 to carry the expected text, then starts `MessageListActivity` with the notification's saved intent. That is how a user reaches it, rather than building my own intent.

This is where the gap shows. While the box is open, a third message should appear in the list without reopening it. I suspect `MessageListActivity` never subscribes to the events the IM layer posts, so I register it with `EventBus` in `onCreate`. It already has a matching unregister and a subscriber method, so only the registration is missing.

Each item in the box must open the right thing:

- a reminder about a picture homework opens the homework detail, which shows the teacher 王芳;
- a reminder about a notice opens the notice detail with the confirm button;
- a comment carrying a `resourceId` starts `PreImageActivity` with a download URL ending in `resourceId=77`;
- a guided-study comment (catagoryid 5) opens `WorkCommentActivity` showing `answerdesc`, including the edge case of an empty description, which must show empty text rather than crash.

Clearing the box through the confirm dialog must leave zero rows and hide the clear button.

I click list items with `performItemClick` on adapter views because the list is not laid out. Where screens load after a delay, I use the timed wait that advances the main looper's clock.